The tap list read from the "taps" system property is handled in a scattered way: every use re-trims each entry, so a value with stray whitespace is easy to get wrong. Tidy the parsing so entries are cleaned once where the list is built, with no visible behavior change.

Right now StartApp splits the "taps" property on bare commas and then calls tap.trim() four separate times: in the blank check, in the lookup through TestSupport.find, in the "No button" message and in the "> tap" echo. It works, but the trimming belongs in one place. If I trim the whole property first and split on a comma with optional whitespace on either side, each element arrives already clean. The loop body can then use tap directly.

For edge cases, an empty or all-whitespace property trims to "" and splits into one empty element, which the isEmpty check skips. Consecutive commas also produce empty elements that get skipped. Whitespace inside a label, such as "Start game", survives because only whitespace around commas and at the ends is removed. A test should pin down that " Play , Settings " taps both buttons, that blank entries are skipped, and that a missing label still prints its trimmed name and stops the run.